The UI helper class that builds our PDF reports and hosts banner ads does not compile against the libraries the app actually ships. Its cell, paragraph, image, table, border, colour, alignment and ad types come from packages that do not belong to iText 7 or Google Mobile Ads, so the PDF export and ad screens cannot be built. The helpers should work directly with the real iText layout and Mobile Ads types, keeping their current behaviour: bold, aligned and coloured cells, centred auto-scaled images, separator lines and ad containers. The progress drawable helper should also have a clearer name.

Right now the PDF and ad types in this class's signatures come from packages whose origin is unclear: `layout.Cell`, `layout.Border`, `style.Alignment`, `style.Measure`, `imaging.ImageData`, `container.AdContainerHelper`, `ads.AdView` and so on. The method bodies call things like `applyDefaults()`, `setAlignment`, `put(i, alignment)`, `autoScale()`, `center()` and `setWeight(Measure.of(f))`. None of these match the iText 7 layout API or the Google Mobile Ads SDK, and those are the libraries the rest of the code is moving to. `WorkUtils` is already switching to `com.itextpdf` `Cell`, `Paragraph`, `Table`, `LineSeparator` and `TextAlignment`. If this class keeps its own types, the two helpers can't pass objects to each other.

So I'm mapping each concept to its real counterpart. The colour becomes `com.itextpdf.kernel.colors.Color` and alignment becomes `TextAlignment`, applied with `setTextAlignment`. The "defaults" call in `configureRequest` and `applyAll` becomes `setBold()`, because that is the styling those helpers are meant to give header cells and titles. The generic `put(i, alignment)` maps to `setProperty(i, alignment)`, which takes an integer property key just as before. For images, `autoScale()` and `center()` become `setAutoScale(true)` and `setHorizontalAlignment(HorizontalAlignment.CENTER)`. The ad side uses `com.google.android.gms.ads.AdView`, and `addChildView` returns a fresh `AdRequest.Builder` after adding the view. That keeps the contract in its comment that a new object comes back on each call, after the view is attached.

The border type is the part that needs the most care. I could model it as an iText `Border` on a cell, but it is passed straight to `document.add` in `buildPipeline`, so it has to be a block element. `LineSeparator` fits, and `WorkUtils` already uses it. `applyWeightAndScale` then sets `setWidth(UnitValue.createPercentValue(f))` and `setMarginTop(f2)`. Callers passing `f` need a look to confirm they mean a percentage of the available width and not points.

I'm also changing `compressToBytes` to return the raw `byte[]` instead of an image wrapper. That keeps the helper free of iText, and `buildPipeline` now wraps the bytes itself with `ImageDataFactory.create`. One behaviour stays the same: the result still contains every byte in the stream, including anything written before this call, as the Javadoc says. `buildPipeline` still only builds the image. It adds the table and then the two separators to the document, and the caller adds the image.

Other things have to change too. Every call site of `compressToBytes`, `buildPipeline`, `applyWeightAndScale`, `addChildView`, `createWithModel`, `configureRequest`, `configureNoMeasure` and `configureWithModel` needs its argument types checked. Callers of `indeterminateDrawable` must switch to the new name `createProgressDrawable`, and the `mutate()` call stays so tinting stays local to one progress bar. The Javadoc on `configureNoMeasure` still mentions `applyDefaults` and will need updating. The odd single-letter method calls still inside `WorkUtils` also need a look, because they won't resolve on iText classes.

Tests should check several things. `compressToBytes` must return the previous stream contents plus the new image. `buildPipeline` must add exactly the table, then the first separator, then the second, and must not add the image, which should be auto-scaled and centred. `configureRequest` must produce a bold cell with the given background and text alignment, and `configureNoMeasure` must do the same without bold. `applyWeightAndScale` must set a percent width and a top margin. `addChildView` must attach the view to the frame and return a usable builder.